The data-binding classes, ItemChatUserAddBinding among them, look up their layouts through R.layout_2 rather than the standard R.layout class. Their inflate and bind helpers should reference the layouts through R.layout, matching Android's normal resource naming. Otherwise these bindings point at a resource class whose meaning is unclear, which risks build failures or the wrong layout being inflated.

Today ItemChatUserAddBinding passes R.layout_2.item_chat_user_add to inflateInternal in both inflate overloads and to the deprecated bind(view, component). The name layout_2 is unclear. Android places layout IDs in R.layout, so the probable cause is that these references do not line up with where the build puts item_chat_user_add. The fix is to switch each of the three references to R.layout.item_chat_user_add. Everything else stays the same: method signatures, arguments, null handling and the cast. I am not adding an alias or a wrapper class, because that would keep the odd name around instead of removing it. The same substitution is needed in DialogCommonPickerBinding, DialogDataPickerBinding, DialogCommentOperationBinding, ItemPhotoViewBinding, ActivityPhotoVideoListBinding, PopupMAndAMoreBinding and any other binding class that still uses layout_2.

Once the substitutions are done, I still need to search the whole project for remaining R.layout_2 uses and confirm each layout file exists under the standard layout resources. A test should inflate ItemChatUserAddBinding two ways: with a null parent, and with a parent and attachToRoot set to false. It should check that the root view comes from item_chat_user_add. The test should also call bind on that root, so a wrong layout ID in the cast path would fail there.